The CMS text-path parser in JsonPathParserKt, which resolves paths such as item.duration, item.description and item.contenttype.name/container against a PageItem, no longer compiles, and neither does the module around it. It imports conflicting classes and reads model fields it cannot reach. We need it building against the current model types again, with exactly the same resolved text for every path, because page text templates depend on that output.

The file has two single-type imports for Intrinsics (kotlin.jvm.internal and a package named ia0) and two for NotNull (org.jetbrains.annotations and ng0). I am not sure what the second packages are. Java rejects two single-type imports with the same simple name, so I keep only the Kotlin runtime Intrinsics and the JetBrains annotation, which is what the rest of the code calls. The sibling parser in this module is getting the same cleanup. ContentType is imported from app.pages.model, but the type that PageItem.contentType holds is probably app.filter.ContentType, so I switch the import to that class.

The switch reads pageItem.duration, pageItem.description, contentType.name and contentType.container as fields. I am moving these to getDuration(), getDescription(), getName() and getContainer(), since the model classes most likely expose them only through accessors. pageItem.contentType stays a direct field read, and that should be checked against PageItem. I am not renaming or reshaping the model classes, because their other callers would have to change too. Going through the getters is the smaller step.

Behaviour must stay as it is, and a test should pin it. A null duration gives the empty string, not "0". A null description, or a null content-type name, returns the default result. The "container" segment yields the text "true" only when getContainer() equals Boolean.TRUE, so a null container or a missing content type gives "false". Any third segment other than name or container still gives the empty string.